Product scoring and the top-50 recommendation list are wrong. The first nutrient of each product is never counted in its score. When fewer than 50 products score above zero, the list gets padded with repeated copies of the first product. Scores should cover every nutrient, and the list should hold only products that actually scored.

In the scoring step, the loop over ArrayNutrientInfo starts at k=1. So the entry at index 0 never reaches the switch, and it never adds to OzenkaItog. The switch has a case 0 branch, but it matches an entry whose value is 0, not index 0, so it says nothing about whether skipping the first element was intended. I'll start the loop at 0 so every nutrient entry is scored. I should check that index 0 of ArrayNutrientInfo really holds a nutrient and not some header value, because that decides whether this is just an off-by-one.

The selection loop takes up to 50 rounds. Each round finds the maximum in ArrayOzenka, appends it, and zeroes it. Once no positive score is left, max stays 0 and idmax stays 0, and the comment admits the first product gets appended for every remaining round. I'll stop the rounds when max is still 0 after the scan, instead of filtering duplicates afterward.

ArrayVitaMineral, ArrayOtvet and ArrayOtvetId are all appended once per round, so they stay aligned but may now hold fewer than 50 entries. Any code that assumes exactly 50 probably needs a look.

A test should cover three cases: a product that scores only on its first nutrient should now get a positive score; a set with fewer than 50 positive products should give that many entries with no duplicates; and a set where all scores are zero should give an empty list.